The score-comment click handler looks up its login prompt strings by raw numeric resource IDs. These numbers give no hint of which text is shown, and they break silently whenever resources are renumbered. The handler should refer to its strings by their named R.string entries, with the same behaviour as today.

In onClick, ScoreCommentClickListener builds a score request through GameCommentViewHolder.createScoreRequest and passes it to ForegroundLoginHandler.checkLogin. The title comes from getString(2131559646). The description comes from getString(2131559657) formatted with getString(2131558583). A reader cannot tell what any of these is, and the literals tie the code to one particular generated R table. Other classes are moving to named constants at the same time. DiscoveryItemClickListener uses the same ID 2131559646 for its login title and is moving to R.string.posts_detail_login_my_threads, so the same name fits here. The other two become R.string.score_comment_login_desc and R.string.score_comment_login_title.

I am only swapping constants in place. The nested format call, the "floatview" source and the empty strings stay exactly as they are. I could have added a helper for the login request, but that goes beyond this cleanup. The main risk is mapping a number to the wrong name. I still need to check that each named resource holds the text the old ID held, and that the description keeps its format placeholder. A test should check that the request's title and message match the resolved strings.